The names on the static resource entry point do not match what the methods do. The method that parses a packed group record into an array of BaseSprite is called a frame-set loader. The method that really returns a FrameSet is called loadPalette. The method that returns a bank flag is called readByte. On top of that, an empty initialisation hook is called in several places around image creation and bank reads, and it does nothing. Callers and readers are misled. I want the public names to say what each method returns, and I want the no-op calls gone, with behaviour unchanged.

Today loadFrameSet(id) and loadFrameSetData(id, extraData) both go to a private parseFrameSet. That method reads a key header and a bit mask and builds a BaseSprite array. The doc comments elsewhere call that a group record. Meanwhile loadPalette(id) just returns FrameSet.load(id), and readByte(id) returns bankCache.getFlag(id). The names are crossed over. Anyone reading a call to loadFrameSet expects a FrameSet and gets sprites. ensureInit() has an empty body, yet it is called inside parseGroup's lazy table setup, before the sprite array is allocated, twice around Image.createImage, and several times in ResourceBank. Those calls only add noise.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave the misleading vocabulary in place, and the name loadFrameSet would then have to mean two things. The renames are: the sprite path becomes loadGroup, loadGroupData and parseGroup. loadPalette becomes loadFrameSet, which matches its return type. readByte becomes readFlag, after getFlag. The tricky part is that loadFrameSet survives with a different return type. Any caller that still expects BaseSprite[] from it will fail to compile rather than misbehave, which is the outcome I want. I will still check every loadFrameSet call site in the project so that none is left pointing at the wrong meaning. Callers of loadPalette and readByte need updating too, and those are probably outside this file, so they still need a look. Because ensureInit is empty, deleting it and its calls changes nothing at runtime. createImage collapses to a direct return of Image.createImage.

Other places need to follow. LevelLoader.load switches to loadGroup. The doc comments in BankWriter and on the sprite record class now reference parseGroup. The ResourceBank calls to ResourceLoader.ensureInit in readBytes, the bank-selection block and reset must go, or that class stops compiling. The test that reaches the private parser by reflection looks it up by name string, so the rename would not break compilation there. It would only fail when the test runs, so I must change that string to "parseGroup".

The tests should pin down that loadGroup(0x808) still yields one sprite, with offsetX -44, offsetY -22, frameWidth 40, boundsHeight 18 and a non-null image. They should also pin down that loadGroup(3077) yields eight sprites. The reflective parse of a hand-built record should give the same sprites as before. Together these show that the rename and the removal of the no-op calls left parsing untouched.